The funding amount screen in the open-product flow no longer builds against the shared fragment and helper code it depends on. The state bundle helper, the base fragment's toolbar hook, the resource id references and the screen label lookup have all been reworked, and the sibling open-product fragments are being moved over at the same time. This screen needs the same treatment so the module compiles. Its behaviour must not change: saved state still takes priority over navigation arguments, the back press still goes through the dismiss prompt, and the screen name still depends on the operation mode.

In onCreate, the fragment injects itself through viewModel.injectFundingAmount, then applies a state to the view model. That state is the one StateBundleHelper.restoreState pulls from savedInstanceState if it is an AmountLimitState, and otherwise navArgs.amountLimitState. onSaveInstanceState writes viewModel.state back with StateBundleHelper.saveState. The toolbar is supplied by overriding getToolbar(), which first registers setOnBackPressed { dismissPrompt() }. getScreenName() calls FundingAmountLabels.label(navArgs.operationMode). Resource ids come in through app.eventbus.ResourceIds. Those entry points have been renamed or reshaped, and the sibling fragments show the new forms. Restore and save are now StateBundleHelper.getState and putState. The base class exposes toolbar as a property. Labels are an extension label() on the operation mode. Injection goes through getViewModel().

I'm following the siblings instead of adding local shims or a compatibility wrapper around the old helper names. A wrapper would keep two vocabularies alive, and the other open-product fragments are already moving. For ResourceIds, aliasing R.id under the old name keeps every existing reference in the file unchanged, so I don't have to touch each use site. I still need to check what getViewModel() does compared with the lazy viewModel property. The comment in onCreate depends on injection happening before the factory is first needed, and I want that order to stay true.

There are two edge cases. First, getState has to return null for a null bundle, so the safe cast to AmountLimitState falls through to the navigation arguments on first creation. Second, toolbar is now a property getter that still registers the back handler on each access. Nothing in its body may refer to the toolbar property itself, or the getter would recurse, so I'll resolve the view the way the nominated account fragment does if needed. Tests should cover four things: a recreated fragment keeps its edited AmountLimitState, a first launch uses navArgs.amountLimitState, the screen name for each operation mode stays the same, and back presses still reach dismissPrompt.